GameConfig is one shared object, but callers reach it through several aliases: four static getters and three names for the sound-effect player. This makes the same state look like separate services and invites confusion. Callers should use a single accessor and a single name for each player.

Right now getServices, getSession, getMainConfig and getSoundConfig all return the same instance. The sound-effect player is stored three times as effects, sfxPlayer and cache. musicPlayer is just another name for music. GameOverPanel calls getSession().refreshEnableStatus() in attach, which is skipped when the window state is 3. It makes the same call again when closeButton is clicked. Nothing about the aliases is wrong at runtime, but the garage's "reset all three audio players" comment shows what they lead people to believe. That comment describes three players when there are only two.

I'll keep getInstance, since it already exists and other code uses it, and drop the aliases instead of adding more. In this file both refreshEnableStatus calls move to getInstance(), and the behavior stays the same. Other files need the same treatment. ChartWindow, GameMenu, GamePanel and GarageSelectScene switch callers. ClientBuilder.createSoundPlayer should release and assign only sfxPlayer. The garage comment should be reworded, and AdHelperTest should read sfxPlayer. Tests should confirm that refreshing still starts and stops the music and that the click sound loads through sfxPlayer.